In SVFImportDirectHandler, the private helper that prepares a text-span property value before it is matched against a layer has a misleading name. The name suggests it notifies something, but it really normalizes the value, for example colour attributes. It should be renamed so readers understand its purpose at a glance. Behaviour should stay the same.

The private method notifyTextSpan(key, arg) takes a property's format name and its raw string value. When isColorAttr(key) is true, it returns normalizeColorValue(key, arg). Its result is assigned back to withData, and the normalized value is then passed to TextFormat.judgeDataFormat before a custom layer is added. Nothing in it notifies listeners or sends an event. The word "notify" suggests a side effect, while the method really converts a value. That misleads anyone reading the loop over textProps. Renaming it to normalizeSpanValue matches the existing normalizeColorValue naming and describes what it returns.

The method is private, so the call site in that loop is probably the only caller, but I will search the file to be sure nothing else uses the old name. No logic changes, so existing tests of colour normalization and layer creation should pass unchanged. No new test is needed beyond confirming that the file compiles.